The account details code does not build because its imports point at packages that no longer hold these types. `AccountDetailsState` and the callbacks runner are now in other packages. The imports need to resolve again, with every file using the same `AccountDetailsState`, so the account details screens compile and share one state type.

This file imports `callbacks.ComposeContentLambda` under the alias `CallbacksComposeContentLambda`, and `AccountDetailsState` from `details`. Related files are being repointed at the same time. The restart-holder file moves from `state.AccountDetailsState` to `accountstate.AccountDetailsState`. The callbacks file in `app.ui.callbacks` swaps `accountdetails.AccountDetailsState` for the `accountstate` one. The new `AccountDetailsView` and `AccountDetailsScreen` also import from `accountstate`. So the state type is settling in `accountstate`, and this file has to follow it or it will clash on type. The callbacks runner is probably `app.ui.callbacks.Runner`.

I am keeping the existing alias `CallbacksComposeContentLambda` and pointing it at `Runner`. That way the usages further down stay as they are, and I don't have to rename call sites. I still need to check that `Runner` has the signature those call sites expect. I also need to confirm that `details` now holds only `FieldChangeAction` and no second state class. A compile of this module, plus the screen and view entry points, is the real check.